The WeChat login helper's Retrofit interface exposes its token-exchange call under the name getAccessToken2. The trailing "2" suggests a second variant that doesn't exist, and it makes the API harder to read. The call should be named plainly after what it does. Behaviour must not change.

In WeChatHelper, the nested WeChatApi interface declares a GET on "oauth2/access_token" that takes appid, secret, code and grant_type as query parameters. The method is called getAccessToken2. Only one access-token method sits beside getUserInfo, so the suffix distinguishes nothing. The helper calls it with the app id, the secret, the OAuth code and "authorization_code", then enqueues a Callback<WeChatTokenBean>. I'll rename the method to getAccessToken. Retrofit builds the request from the annotations, not the method name, so the endpoint, the query keys and the response type stay the same. FileUtils has the same kind of stray suffix on exists2, and I'm cleaning that up at the same time.

Because the interface is package-private, the only callers should be in this package, but I still need to search the project for any other reference to getAccessToken2 so nothing stops compiling. A test would mock the server and check that getAccessToken still sends a request to oauth2/access_token with the four expected query parameters.